The home-screen quote widget's placeholder state needs proper handling. When a widget has no quote to show, it displays the placeholder text over its theme background, but there is no clear, dedicated behaviour for it: tapping the placeholder should simply open the app. At the same time, the widget provider has fallen out of step with the renderer and view helpers it depends on. It also has to pass category ids, not category objects, when it loads quotes for all categories. Placeholder widgets and quote widgets should both keep rendering and refreshing as before.

Right now the placeholder path in QuotesWidget renders the placeholder string as a text bitmap and loads a background bitmap. It then hands both to a bare WidgetUpdater(widget, maxWidgetSize).update(...). The quote path goes through QuoteWidgetView(...).applyBitmaps(...) and uses QuoteImageRenderer.renderQuoteTextBitmap and renderWidgetBackground. When no widget is passed, loadQuotesAsync gives CategoryManager.getAllCategories() straight to QuotesManager.loadCategories, while the widget branch passes widget.categories, which are ids.

I want WidgetUpdater to act as a shared base that subclasses fill in through applyViews and applyIntents. That means the placeholder needs its own subclass, which I'll call PlaceholderWidgetView. It sets the overlay bitmap and the background as the quote image and makes the quote image visible. Both images get a PendingIntent for the package's launch intent, keyed by widget.id, so a tap opens the app. I could keep instantiating WidgetUpdater directly and add a flag for the placeholder. But separate view classes keep QuoteWidgetView's quote-specific taps apart from the placeholder's plain launch behaviour. QuoteWidgetView's entry point becomes update, the same name as the base, so both call sites read alike.

In QuoteImageRenderer I switch the calls to renderUserQuote and loadFirstThemeBitmap. The early return when the background is null stays, so the reset after it is still skipped. getAllCategories probably now returns Category objects, so I map them to their ids to match what loadCategories takes from widget.categories. The facts condition, !listOf("vocabulary", "silbo").contains("facts"), is always true here, so the transcription branch never runs. Only the renderUserQuote rename matters in practice.

One edge case is getLaunchIntentForPackage returning null. Then no click intent is set, and the placeholder still renders. Tests should cover several things: the placeholder's overlay and quote images both carry a launch PendingIntent with request code widget.id, and the quote image is visible. loadQuotesAsync(null) should request every category by id, and a null background should leave the widget untouched. I still need to check the other callers of WidgetUpdater, since it can probably no longer be built on its own.